Screens across the user app look up their views by hand. Each one declares private fields and then fills them with findViewById casts in initView or onCreate. In FragmentMyTemplate this means the RecyclerView and the empty-state view are looked up manually and cast. The codebase should move to one consistent, declarative way of binding views so that fragments and activities are shorter and less error-prone.

Right now FragmentMyTemplate declares rv and lvNoneMessage as private fields. After super.initView inflates fragment_my_template, it assigns them by calling rootView.findViewById, with an explicit RecyclerView cast. The same pattern is repeated in FragmentOne, SubTemplateActivity, SearchMobileActivity, SearchLawyerActivity and others. I'm converting them all to ButterKnife so each field carries its view ID in one place.

For this fragment I annotate rv with @BindView(R.id.rv) and lvNoneMessage with @BindView(R.id.lv_none_message). Both fields become package-private, because ButterKnife's generated binder cannot write to private fields. The two lookups are replaced with ButterKnife.bind(this, rootView). That call has to go after super.initView, because rootView only exists once the layout is inflated. It also has to run before rv.setLayoutManager and the adapter setup.

This fragment registers no click handlers, so it needs no @OnClick. The ButterKnife dependency and its annotation processor probably need a check in the build config. Unbinding in onDestroyView is also worth a look. A test should confirm that the fragment inflates and that rv and lvNoneMessage are non-null after initView.